Several DBUtil helpers for subscribed calendars are badly named. "Corcern" is a misspelling of "concern", and GetSpaceBean sounds like it returns a bean when it actually answers a yes/no question about whether a subscription is followed. DateUtil.nowTodyTime has a typo too. Callers and tests are hard to read and easy to misuse. The names should be spelled correctly and say what the helpers return, with no change in behaviour.

Right now GetSpaceBean(titleids) looks up the first SpaceBean with a non-empty name and that titleids. It returns true only when that row's concern is set and its r3 is exactly "1". A null argument or a missing row gives false. The name suggests it returns the row, and ListAdapter even stores the result in a variable called corcern. GetAllCorcernSpaceBean and updateSpaceBeanCorcern carry the misspelling, and HomeFragment's corcernSpaceBeans field copies it. I'm renaming to GetSpaceBeanConcern, GetAllConcernSpaceBean and updateSpaceBeanConcern, and fixing nowTodyTime to nowTodayTime. I'm doing renames rather than adding correctly named aliases next to the old ones, because leaving both around would keep the confusion alive. Inside the check I'm also renaming the local bean2 to spaceBean and bean to concern. The logic itself stays the same.

Every call site has to move with the names. That means HomeFragment, SubActivity's two follow toggles, ListAdapter, and the DateUtil definition along with any other callers, which I still need to search for. The tests should pin the behaviour under the new names. T1001 passes the check and T1002 does not, and there are two concerned rows overall. After unfollowing T1001 only T1002 remains in the list. SubscriptionTest's T1003/T1004 checks should pass unchanged apart from the name.